The roadmap list widget looks alive but does little. Enabling it does not schedule its periodic updates. Removing the last instance does not cancel them. Neither the refresh button nor the automatic update actually reloads the roadmaps. The provider only fetches its dependencies and drops them. Its logging and deep links also still use helpers that the sibling widgets (flipper, loyalty card) have already moved away from. The list widget should schedule, cancel and refresh for real. An automatic refresh should only happen once the legal terms are accepted, as the flipper widget already does. It should log and build its launch links the same way the other widgets do.

Right now `initDependencies` builds six untyped `Lazy<*>` fields from numbered `AppComponentProvider` lookups, wrapped in `ProviderFactories`, `RoadmapFactory`, `RoadmapListFactory` and `WidgetFactory`. Nothing says which index is which service. The callbacks then only call `get()` on these fields: `roadmapCacheProvider.get()` in `onDisabled`, `roadmapStatusProvider.get()` in `onEnabled`, and `roadmapListProvider.get()` in both the REFRESH_ACTION and APPWIDGET_UPDATE branches. A `get()` returns an object and the code throws it away. So unless some factory hides a side effect in its constructor, which I can't rely on, nothing is scheduled, nothing is cancelled and nothing is reloaded. That is the root of the problem. The wiring is opaque and the results are never used.

I'll make the fields typed and name them after what they do, matching the flipper provider. They become `refreshRoadmapsUseCase: Lazy<LoadRoadmapsUseCase>`, `scheduleAppWidgetUpdateUseCase: Lazy<AppWidgetScheduler>`, `cancelAppWidgetUpdateUseCase`, `sendScreenTrackingUseCase`, `updateAppWidgetUseCase` and `areTermsOfUseAcceptedUseCase: Lazy<AppEnabledChecker>`. Where `DaggerAppComponent` already exposes a provider (`loadRoadmapsUseCaseProvider`, `sendScreenTrackingUseCaseProvider`), I use it directly. The widget-only helpers take the context, so I build them with small `Provider { … }` lambdas. `AppWidgetScheduler` receives the cancel use case. Each one is still wrapped in `DoubleCheck.lazy`, so one instance keeps its first result, as the doc comment says. I could keep the index lookups and just add method calls, but the indices give me no type to call methods on. The typed component properties do.

The lifecycle actions go into small callable classes in `app.widget.roadmaps` that take the provider and read its public lateinit fields, the same pattern the flipper widget uses. `onEnabled` runs `ScheduleRoadmapWidgetUpdate` and `onDisabled` runs `CancelRoadmapWidgetUpdate`. The APPWIDGET_UPDATE branch runs `RefreshRoadmapWidgetIfAccepted`, which should check the terms before loading, like `RefreshRoadmapsCoroutine`. The manual REFRESH_ACTION calls `loadRoadmaps()` directly, then rebuilds every widget id of this provider as it does now. Because `initDependencies` runs before each launch in `onEnabled` and `onDisabled`, the fields are set when the actions read them. The REFRESH_ACTION and APPWIDGET_UPDATE branches rely on that too. I still need to confirm that `initDependencies` runs on their path before `onReceive` gets there, since a fresh receiver instance would otherwise hit an uninitialized lateinit.

Some edge cases. The application's component is now cast to `DaggerAppComponent`, so any other component type throws at this point. `AppEnabledChecker` gets its repository from `appComponent.appRepositoryProvider`, and that provider currently throws `UnsupportedOperationException`. Until it supplies a real repository, the terms-gated refresh fails inside the IO coroutine, and that has to be resolved alongside this. The APPWIDGET_UPDATE reload is still fired without waiting, so `super.onReceive` may call `onUpdate` before it finishes. A null `EXTRA_ROADMAP_ID` is still passed through unchanged.

Around this, logging moves from `Logs.logger.log` to `AppLogger.log`, and `RefreshRoadmapsCoroutine` needs the same fix for its `AppLogger.logger.log` call. Deep links move from `DeepLinks.toUri` to `NavigationUtils2.buildUri`, with `HomeRoadmapRoute(deepLink, 2)` for an item click and `HomeFactory()` for the launcher. The three new action classes have to exist, and the old imports go.

Tests should pin down a few things. Enabling the widget schedules an update and disabling it cancels it. The refresh button calls `loadRoadmaps` and then updates every widget id of this provider. An APPWIDGET_UPDATE with REFRESH_ROADMAPS true loads the roadmaps only when `isAppEnabled()` is true, and without the extra nothing loads. An item click builds a VIEW intent from the roadmap route with FLAG_ACTIVITY_NEW_TASK.